The app tests each reach into window internals on their own. To tap a button they walk WindowManagerGlobal's window views, most recent first, and try a View tap and then a Compose tap. To inspect Compose content they copy a small recursive search for RootForTest views. The same boilerplate now appears in the TV focus test, the profile tab test and others, and every copy can drift from the rest. Tests should be able to say "tap OK" or "find the Compose roots under this view" in one call, with the shared test host doing it the same way everywhere, dialogs included.

Right now the consent step in TvFocusTest taps through `WindowManagerGlobal.getInstance().windowViews.reversed().any { v -> tapView(v, "OK") || tapCompose(v, "OK") }`. The `focused` helper gets its Compose roots from a private `roots(View)`. That function returns the view itself if it is a RootForTest, recurses into the children of a ViewGroup, and otherwise returns an empty list. ProfileTabTest has its own version of the window walk for "Instellingen", plus a `tapInnermost` for the confirmation dialog's "Afmelden". The test host package already exports `tapView`, `tapCompose`, `windowTexts` and `type`, so it is the natural home for both pieces.

My plan is to put two functions in the host package. `tap(text)` looks through every window of the app, dialogs included, and reports with a boolean whether it found something to tap. `composeRoots(view)` does what `roots` does today. Each test then imports these and drops its private copy together with the View, ViewGroup, WindowManagerGlobal and RootForTest imports. A shared helper keeps the window order, newest window first, in a single place. That order matters because a dialog sitting over the activity has to win when both contain an "OK". The host header also says a tap is a touch now, so `tap` probably sends real touch events and no longer calls semantics actions directly. I still need to check that this touch path reaches the consent button. I also need to check that `measureAndLayoutForTest` and `semanticsOwner` are still reachable through whatever type `composeRoots` returns.

One edge case is that the consent tap in TvFocusTest ignores the boolean result, just as the old `any` did. I leave that alone. If the tap misses, the following `waitAsTimePasses` until "OK" disappears will fail. Another concern is touch mode: the host now switches it off for TV, and a touch tap could affect which element holds focus afterwards. The focus assertions that follow depend on that.

The other callers move too. ProfileTabTest swaps its walk and `tapInnermost` for `check(tap(...))`, and `type` stops taking the activity. The download test waits on `windowTexts()` and no longer uses a local clickable finder. The existing tests serve as the check. TvFocusTest should still get past consent and report the same focused texts. ProfileTabTest should still confirm sign-out through the dialog's own button and reach the notification settings intent.